The tube history tab no longer fits the reworked list page it is built on. Its empty state should still read the history-empty text, and the list should still redraw when a followed item's status changes. Both must keep working without showing stale rows or the generic empty message.

Today the load-start hook in TubeHistoryFragment looks up the TubeResources.IdRes.description TextView through mRootView. If it finds the view, it sets the history-empty string. After the follow-status check, when needRefresh is true, it calls recyclerLayout.notifyDataChanged(). With the list base reworked, these two references probably no longer line up with what the base exposes. The description text belongs to the empty state, so I scope the lookup to emptyView instead of the whole root. That way it cannot pick up a description view from elsewhere in the page. I also switch the redraw to notifyDataSetChanged(), which matches the RecyclerView-style naming. I still need to check that emptyView and that method exist on the base and on the recyclerLayout type.

The null check on the TextView stays, because a custom empty view may lack a description. The redraw also stays gated on needRefresh, so unchanged follow statuses cause no redraw. A test should check two things. First, the empty history state shows the history-empty string. Second, a follow-status change triggers one full redraw, while no change triggers none.